The shared click handler for many screens has fallen out of step with the classes it calls. It still uses the old form value types, the old pair type and the old phone-number argument class. It also reaches into fields that the Kotlin screens and view models no longer expose that way. So the build breaks, and buttons on password reset and re-setting, phone auth, club members, the earn and payment completion screens, coupon input and the Popinfo segment screens stop working. The handler should use the current types and accessors, and each click should behave as it does today.

Each case in ClickHandler casts its target and acts on it. Many cases do this by reading raw fields. Examples are bindingLazy and viewModel on ResetPasswordActivity, parentActivity on several fragments, args on the phone-number complete fragment, clubMember on the member item and usedAmount on PaymentAmounts. The handler also builds its values from form.NewPassword, form.MailAddress, tuple.ValuePair and phoneauth.PhoneNumberArgs. Those fields are now properties on the Kotlin side, and the value types have moved to values.Email and values.Password. The coupon balance detail and the navigation args have moved too, to kotlin.Pair and PhoneNumberRegisterCompleteFragmentArgs. From Java, a Kotlin property is reached through its getter, so these direct field reads have to become getter calls.

The smallest fix is to follow what each class offers now and leave the logic alone. ResetPasswordActivity exposes viewModel, and its companion gains DEFAULT_FLAG, so the handler calls getViewModel(). It probably also calls getLoadingDialog() to reach the loading dialog. PhoneAuthActivity's permissionObserver becomes reachable through getPermissionObserver(). I could add one parent-activity getter to every fragment, but the phone-auth fragment only needs its activity, so requireActivity() is enough there. The earn and payment completion fragments each already have their own accessor, getEarnActivity() and getHostActivity(), so I use those. For the phone number I read getArgsLazy().getValue() and then getPhoneNumber(). The used amount on PaymentAmounts is now getInputPayAmount().

Two call shapes change more than a name. ReSettingSubmitter no longer takes a trailing null continuation. Instead I give CoroutineLauncher.launch a lambda that builds the submitter with the view model, the query parameter and the new Password, and calls invoke(completion). ResetPasswordSubmitFlow keeps its old shape, because it is now a suspend function type that accepts and ignores the completion argument. The segment cases also change. Case 0 now calls PopinfoSegmentSelect.onSendClicked. Case 1 calls a static PopinfoSegmentV2.handleCancelClick, which forwards to onCancelButtonClick. I still need to check that onSendClicked exists on PopinfoSegmentSelect, and that the button wired to case 1 really is the cancel button.

Some behaviour has to stay exactly as it is. String.valueOf on a null Editable still produces the text "null" for both the password and the email, and I am not changing that here. In the coupon case, remaining is still total minus used with no clamp, so it goes negative when the used amount is larger than the total. The coupon case still navigates to R.id.action_input_to_detail even when payment is null and no pair is published. The null checks on the binding still end in throwUninitializedPropertyAccessException. The checkNotNullParameter calls on phoneNumber and clubMember stay in place.

Other code changes with this. ClickDispatcher makes the same switch from fields to getters and to PhoneNumberRegisterCompleteFragmentArgs. MerchantDetailFragment's viewModel becomes public for its checked-change listener. ResetPasswordSubmitFlow, VerifyCodeCoroutine and NicknameSaveCoroutine become callable coroutine bodies. Any other caller of the old form or tuple types probably needs the same update, which is worth a search.

Tests should check several things. Submitting the re-set screen passes the first input's text as a Password, and the reset screen passes its field as an Email. The coupon click publishes a Pair of total and total minus used, including a negative remainder, and navigates whether or not a pair was published. The phone-number complete click puts the argument's phoneNumber into the bundle under "phoneNumber". Both completion screens finish their host with result -1. The two segment cases call the send and cancel handlers.